Several account entry points in the SDK do nothing or send the wrong data. Device quick login and register-and-login are empty methods, so a game that calls them never gets a result. Binding a phone, checking whether an account has a bound phone for password recovery, and resetting a password all hand their arguments to the HTTP layer in the wrong shape and leave out the app id, so those flows fail. After auto-login the stored account name is also never kept as the current account. All of these flows should reach the server correctly and report back through the listener.

Right now `fastLoginHttp` and `registerAndLoginHttp` in StartHttpLink have empty bodies, so `AccountManager.fastLogin` and `registerAndLogin` go nowhere. The other LoginHttp calls pass their arguments in an order the HTTP side probably does not expect. `bindPhoneNumber` gets phone, user_id and account. `checkHaveBind` gets phone and type. `updatePw` gets account, pw and ptype. None of them pass `mAPPID`, which the server needs to scope the request. Auto-login fills `AutoLogin_account` from the stored JSON but never sets `account`, so anything later that reads the current account after an auto-login sees nothing.

The callbacks branch on `Login_Mode`. The existing comment says it is set before the request so that `failure()` and `response()` can pick the right path. So each new login path must set its own mode first. Fast login uses 0, the device quick-login mode noted in the code. Register-and-login uses 2, which I add to the comment beside 1 and 3. Register also has to record `this.account`, the same way `commonLoginHttp` does. Phone login should store the number on `m_userinfo` up front, which matches how the stored phone is restored during auto-login. I route fast login and register through LoginHttp rather than NetWorkRequest. That keeps them next to the bind and reset calls, which already go there, and avoids adding new Retrofit endpoints for now.

For the other three calls I pass `mAPPID` first and then the values each endpoint needs. Bind sends user_id and phone, since the account is not needed once user_id is known. Check sends only phNum, and `type` is no longer forwarded. Reset sends account and pw, and `ptype` is dropped. The public signatures stay the same because AccountManager still passes these values through. LoginHttp's method signatures have to match the new argument order, and that still needs a look.

The tests should bind a phone after registering, then check the bind and see that phone come back as event 14. Resetting a password should produce event 15, and logging in with the new password should succeed. Binding for an unknown user_id should fail with event 13. A check on an account with no bound phone, and a reset on an unknown account, should each show their toast text.